The SMS verification presenter is out of step with the classes around it, which have been renamed and reshaped. It still calls old method names on the bottom button bar. It still builds the result filter and dialog listeners with old names and old constructor arguments, and it writes the login token into a model field that no longer holds it. As a result the SMS verification screen cannot be built or used. The presenter needs to work with the current helpers and model. Code entry, the register/login flow and the error dialogs must behave as before.

Right now the presenter's text-change handler runs the typed code through `validator.validate(FieldType.authCode, …)` and calls `enableConfirm`/`disableConfirm` on `bottomLayoutComponent`. The component now exposes `restoreLeftButtonBackground` and `resetLeftButtonBackground` for that on/off state, so I switch to those. The branch logic stays the same: a valid code restores the button, an invalid one resets it. Likewise the first step of the register flow builds `RegisterSmsResultFilter(this, a)`. The current predicate is `SmsResponsePredicate`, and it takes only the activity, so I build it that way and update the comment that names it. The no-op dialog listener is now plain `NoOpClickListener`.

When arguments are restored, the presenter stores `LoginTokenID` in `model.title`. The view model now keeps that value in `label`, so I write it there. `CellPhone` still goes to `note` and `SMSAuthType` still goes to `details`. The fragment's comment says `details` drives its switch, so that field must not move. Other readers of the login token id probably need to read `label` too, and I still need to check that.

The dialog listeners need the most care. The error paths near the bottom of the class run inside a nested callback; that is why they already use `SmsAuthPresenter.this.activity`. There, a bare `this` is the callback object, not the presenter. `RegisterSmsDismissListener(this)` and `ChangeDeviceClickListener(this)` were handed the wrong object. Their replacement, `RecoveryFlowDialogListener`, and `ChangeDeviceClickListener` both take the presenter, so I pass `SmsAuthPresenter.this` explicitly. I could change the listeners to accept the callback and reach the presenter through it, but that ties them to one anonymous class. Passing the presenter matches how `ApiResultCallback(this, a)` is built in the presenter's own scope.

A test should check three things. Typing a valid code and then an invalid one calls the restore and reset methods in that order. After arguments are restored, `model.label` holds `LoginTokenID` and `details` holds the verify type. In both error branches, the dismiss and change-device dialogs get a listener whose target is the presenter itself, so closing the dialog reaches the presenter's flow.